Our UI tests read list rows as text in two different ways. The tab tests prefix a playlist or folder row with "/" and also spell out "more" rows and the clear-recent row. The search tests show a playlist row by its bare name and do not handle those extra rows. A third test reaches into the search tests to borrow their version. The same row therefore reads differently depending on the test file, which makes expectations confusing to write and review. I want one shared, documented way to turn a list's rows into strings, used by every one of these tests.

Today TabsTest and SearchTest each have a static `names(ListAdapter)` that walks `adapter.getContents()` and maps every row to a string. They agree on channels, on "#" for a `Category` and on "<" for a `ListAdapter.BackItem`. They disagree on a `Playlist`: TabsTest writes "/" plus the name and SearchTest writes the bare name. TabsTest also handles `ListAdapter.ShowMore` as "+" plus its name and `ListAdapter.ClearRecent` as "clear". SearchTest does neither, so those rows fall through to `String.valueOf`. ChannelsOfUserViewTest calls `SearchTest.names`, which ties one test class to another's private conventions.

The cause is plain copy and drift. Each helper was written for what its own screens needed, and nothing keeps them aligned. Someone reading an expected string like "Morning mix" cannot tell whether it is a channel or a playlist without knowing which file they are in.

I could have everyone call `TabsTest.names`, or make `SearchTest.names` match it. Either way, test classes would still depend on each other for a utility that has nothing to do with either screen. The `com.bridalio.host` package already holds shared test support such as `Wait` and `HostBackend`, so a small `Rows` class there with a single `names` method fits. I'll take the TabsTest mapping as the canonical one, because it is the superset: it distinguishes playlists from channels and covers the more and clear rows. I'll put the notation in the class comment so that anyone writing an expectation knows what "/", "#", "+", "<" and "clear" mean without reading the code.

Adopting that mapping changes what SearchTest sees. Playlist rows now read "/Morning mix", so `searchForMorning`'s `contains` check, the `indexOf` used to click the playlist, and the lookup in `playlistLoadMoreGoesOnAfterTheChannelsShown` all need the "/" prefix. The back row of the playlist's channel list stays "<Morning mix", because `BackItem` is rendered the same in both helpers. "#Channels" and "#Playlists" are unchanged. If a search list ever contains a `ShowMore` row, it now renders as "+name" rather than `String.valueOf`. The search assertions use `contains` and `indexOf` on specific names, so they probably don't care, but I'll check for any whole-list comparison there. ChannelsOfUserViewTest only looks at channel names and compares two calls of the same helper, so switching it over should not change its outcome.

Mechanically, TabsTest drops its helper and its `Playlist` and `Category` imports and adds the `Rows` import. `ArrayList` is still needed for the local `rows` variables, and every `names(...)` call becomes `Rows.names(...)`. SearchTest likewise loses its helper and gains the import. It still casts to `Playlist` later, so that import stays, but its `Category` and possibly `Channel` imports may become unused and need a look. ChannelsOfUserViewTest keeps using `SearchTest.scrollToEnd` and only moves its `names` calls.

The existing assertions are the pinning tests. TabsTest's exact list strings already encode the shared notation: the featured list with "#" categories and "+More " rows, "[Sky Sports, Kids Club, clear]", the folder rows like "/Movies" and "<Movies". Those must pass untouched. SearchTest must pass once its playlist expectations carry "/". That confirms both suites now read rows the same way.